The Spicerack response messages in com.google.fiber.spicerack.proto, starting with ChannelGuideSlices$ChannelGuideSlicesPlayChannelResponse, are not built on the standard protobuf lite runtime. They extend a TraceEvent base class and use CodedInput, ParseException, ExtensionRegistry and MessageBuilder, all from a package whose purpose is unclear. Callers that work with ordinary protobuf lite types cannot pass in a CodedInputStream or ExtensionRegistryLite, and they cannot catch InvalidProtocolBufferException. These classes should behave as normal lite messages so they work with the rest of the protobuf ecosystem. The public API should stay otherwise unchanged.

Today ChannelGuideSlices$ChannelGuideSlicesPlayChannelResponse extends TraceEvent. Its static block registers the default instance through TraceEvent.registerDefaultInstance. Every parseFrom overload forwards to TraceEvent.parseFrom and declares ParseException. The overloads take CodedInput or ExtensionRegistry where protobuf code would expect CodedInputStream and ExtensionRegistryLite. The lazily built PARSER is a DefaultInstanceParser, and dynamicMethod receives a bare MethodToInvoke. The three merge methods, for errors, header and response, hold their builder in a MessageBuilder. The errors merge gets its builder from Errors.DEFAULT_INSTANCE.createBuilder(this.errors_).

The need is interoperability. Every signature here is written in terms of those unclear types, so the class cannot take part in normal protobuf lite code paths. I want it to extend GeneratedMessageLite, parameterised with itself and its $Builder type. All runtime types should come from com.google.protobuf: CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. Errors and ErrorsBuilder stay where they are, because only the runtime plumbing is moving, not the message types.

I could wrap the existing classes in adapters instead. However, the code already has exactly the shape of a lite message: a DEFAULT_INSTANCE, a double-checked synchronized PARSER, and a switch on the method ordinal. So swapping the base class and the types in place is the smaller and clearer move. I keep that structure unchanged. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) calls should then resolve to the static helpers inherited from GeneratedMessageLite. The parseFrom calls name GeneratedMessageLite explicitly.

There are a few edge cases to watch. The switch relies on ordinals, and case 0 returns (byte) 1. That only holds if GET_MEMOIZED_IS_INITIALIZED is ordinal 0 in GeneratedMessageLite.MethodToInvoke, so I need to check the rest of the cases against that enum's order. The errors merge changes to Errors.newBuilder(this.errors_), so I have to confirm Errors exposes that static method. I also have to confirm that ErrorsBuilder can be assigned to GeneratedMessageLite.Builder. The builders are raw types, so buildPartial still needs its cast. Repeating the GeneratedMessageLite import is legal Java and does no harm. The null and default-instance checks in the merges stay as they are.

The same migration applies to the sibling response classes, such as Accounts$AccountsFetchUsersResponse, Recordings$RecordingsUpdateWatchResponse and SageAccounts$SageAccountsFetchAccountMigrationResponse. Recordings also moves from ResponseErrors to Errors and from MessageParser to Parser. Each class's $Builder probably needs to extend GeneratedMessageLite.Builder with matching type parameters, and I still need to look at those. Any caller that catches ParseException or passes an ExtensionRegistry will need updating too.

Tests should round-trip a populated message through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited streams, both with and without an ExtensionRegistryLite. Malformed bytes must raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Merging errors, header and response into fields that are already non-default should combine the values, and merging into a null or default field should simply assign the new value.